On the public board screen, the Withdraw action is gated on whether the board is pending rather than on whether the draft has unpublished changes. Withdraw should be available when the board is unlocked, has no unsaved draft changes, and the document is currently published.

Right now the withdraw flag in PublicBoardContent is computed from three conditions: the board must not be locked, board.isPending() must be false, and the document's profile "published" field must equal Boolean.TRUE. A missing field keeps it disabled. The pending check is the wrong signal. What should block withdrawing is a draft holding edits that have not been published. "Pending" probably describes some other in-flight state, so withdraw ends up enabled or disabled in the wrong cases. I'll switch the condition to board.hasChanges(), which is what the logic actually means. The comment above it needs the same correction.

Everything else stays as it is: the isLocked check, and reading "published" through the JSON helpers and comparing it to Boolean.TRUE. I still need to check that hasChanges exists on the board type and reports unpublished draft edits. Tests should pin down four cases. With an unlocked board, no changes and published true, withdraw is enabled. It is disabled when the board has changes, when it is locked, and when "published" is absent or false.